The four answer buttons on the quiz page are reached through fields named option1Text to option4Text, while the click listeners that handle them are named by word, like OptionOneClickListener. The numbered names also suggest plain text labels, though these are the tappable answer buttons themselves. The mix makes the listeners harder to read and it is easy to pair the wrong button with the wrong handler. I want the four answer buttons named the same way as their listeners everywhere they are used. Game behaviour must not change in any way.

Today OptionOneClickListener reads page.option1Text, strips the "(A)  " through "(D)  " label and compares the rest, ignoring case, with page.correctAnswer. On a match it turns that option green with roundedmenugreen, plays the correct sound, may show an ad on questions 5 and 10, advances questionNumber, calls selectLevel, disables all four options and shows the delayed "right" text. On a miss it turns the option red, plays the wrong sound, disables all four, resets questionNumber to 0, hides options 2, 3 and 4 through hideOptionsDelayed and hideOptionsLater, and posts OptionOneLossLauncher after 3000 ms. The logic is sound. Only the names are the problem.

I am renaming the fields on MainPage to optionOne, optionTwo, optionThree and optionFour, so they match the OptionOne to OptionFour listener classes. I am not adding aliases or getters. A clean rename keeps a single name per button, and the compiler will catch every reference I miss. So the field declarations in MainPage, their view lookups and any other readers probably need the same update, and I still need to search the project for stragglers. The other three listeners carry the same pattern and get the same treatment. The new AudienceClickListener should use the new names from the start.

The risk in a mechanical rename is swapping arguments by accident. disableOptions takes two, one, three, four in that order, and each hide call lists only the three buttons that were not tapped, in an order that differs per listener. I keep every argument position exactly as it is. A check should confirm that the project builds, that a right answer on each button still turns that button green and advances the question, and that a wrong answer turns it red, hides the same other buttons as before and opens the score screen after the delay.